The DTO serializers, ServerQueueItemDto among them, each take the raw composite decoder and encoder straight from the structure they open. Some open it through a different call than others. All of them should go through one shared composite decoder and encoder type, so every DTO encodes and decodes consistently.

Today ServerQueueItemDto's deserialize opens the structure with decoder.beginStructure and uses the plain CompositeDecoder it gets back. serialize does the same with a plain CompositeEncoder. Sibling serializers like TrackDto and StreamGrantDto open it through decoder.c and encoder.c instead. I want every serializer to open via beginStructure and wrap the result right away, with ab.a_2.of on the decode side and encoders.CompositeEncoderImpl.of on the encode side. The rest of each method stays as it is. Wrapping at the single point where the structure is opened is less invasive than rewriting every element call.

The wrappers have to expose everything the bodies still call. That includes composite.C(descriptor) in the release-omission check, shouldEncodeElementDefault, the element encode and decode methods, and endStructure, all delegating faithfully. That probably still needs a look, as does ArtistDto's cast of its encoder to CoroutineUtils, which the wrapper may not satisfy. Tests should round-trip ServerQueueItemDto. One case should keep the default release and confirm it is omitted from the output and restored when decoded. Another should use a non-default release that is written and read back intact.